When a video item is prepared, its start position ignores the resume setting. The check that picks the start position runs for audio items instead of videos. Videos should start at 0 or at the saved position, as the video resume setting says.

In PrepareCommand, after engine.prepareItem(mediaItem) returns 0, which counts as success, the code reads VideoSettings.getResumePlayVideo(). If that is 1, it calls controller.setStateAsync(0, false). Otherwise it uses subtitleIndex, or 0 when subtitleIndex equals albumId. The whole block is guarded by mediaItem.isTypeAudio(), so a video-only setting is applied to audio items and never to videos. The cause is that the type check names the wrong type. I fix it by switching the guard to isTypeVideo() and updating the comment to match. Rewriting the branch on the resume value would not help, because the condition around it is what is wrong.

Probably nothing else in this method needs to change, though the rest of this block and the isRelease flag still need a look. Audio items no longer take this path, so I should confirm they still get a sensible start position some other way.

A test should prepare a video with resume set to 1 and expect setStateAsync(0, false). It should also check the subtitleIndex and albumId-equality cases, and verify that an audio item and a nonzero initPlayer both skip the block.